ContainerTitleActivity no longer builds against its layout binding. FrameContainerBinding no longer exposes the view IDs it expects. It should again resolve its fragment container and its toolbar, so that fragments load, the back arrow works and titles show in the header.

Right now ContainerTitleActivity uses binding.mirrored.id as the container ID for ContainerActivity and reaches the toolbar through binding.toolbarBinding.toolbar. It does this for the navigation click listener in onBeforeInit and in both setTitle overloads. The generated FrameContainerBinding for open_activity_container_title probably now names the container view flContainer and the included header binding adProvider, whose toolbar is headerToolbar. So the old references point at fields that don't exist. Other adapters are being moved to readable names at the same time, such as addChildClickViewIds and placeholder, so this fits that wider cleanup.

The fix is to point every reference at the new fields: flContainer for getContainerId, and adProvider.headerToolbar for the back-press listener and for both title setters. I keep the behaviour the same, meaning onBackPressed on navigation and super.setTitle before updating the toolbar. I still need to check that the layout's include actually has the ID adProvider and that the toolbar inside it has the ID headerToolbar. A test should open the activity with a fragment, check that it lands in the container, and check that setTitle with both a string and a resource ID shows up on the toolbar.